In the third-party account switch callback, the empty value passed to ApiClient.switchAccount is called fbid. The comment beside it says the same. This misstates what the argument is, and readers may think a Facebook id is meant. The name and comment should describe the argument accurately.

In switchCallBack I read thirdId and thirdToken from verifyInfo, log the event, and store platformType in authPlatFormType. I then call ApiClient.switchAccount with the id, platform type, token, an empty string and the callback. The empty string is held in a local named fbid, and the comment says the request always sends an empty fbid. The fourth parameter of switchAccount is probably a password slot. The fbid label is misleading, because a reader would expect a Facebook id to be filled in for some platforms.

The fix is only a rename: the local becomes password, and the comment is updated to match. Its value stays "" and the argument order stays the same, so nothing changes at runtime. I could inline the empty string instead, but a named local keeps the intent visible at the call site. I still need to check that the signature of switchAccount really uses that position as a password, so the new name matches the parameter. There is no new behaviour to test. At most, a check could confirm that switchAccount still receives an empty fourth argument.